When a reader opens the preview of a paid issue (kiosk, then paywall, then "Read a preview") and goes to the article view, that list holds only the articles of the preview's pages. This holds only while the reader's media is still in memory. If Android ends the process and later brings back the article view by itself, the view reloads the issue and lists every article of the full issue. The restored view should list only the preview's articles, the same as before the process ended, so a preview never shows the full issue's contents.

PdfArticleViewActivity finds its media in a fixed order. It reuses PdfReaderActivity.mPdfMedia when that media's dir matches the given folder. Otherwise it calls PdfMedia.load(mediaDir), and that call knows nothing about a preview. While the reader is alive, the shared media is already trimmed to the preview's pages, so the list is correct. After the process dies, mPdfMedia and PdfArticleViewActivity.sMediaSet are both null, and the view loads the whole issue. The cause is that the preview's page limit lives only in the reader's state. It is not in the article view's own intent.

I will make the intent carry the limit and have the fallback load honour it. DKPdfArticleViewActivity builds the intent in a static-style helper from a Context. I will add "PDF_PREVIEW_PAGES" there, read from the calling activity's intent, with 0 when the context is not an Activity or the extra is missing. In PdfArticleViewActivity I will pass getIntent().getIntExtra(PdfReaderActivity.EXTRA_PDF_PREVIEW_PAGES, 0) to PdfMedia.load. I still need to check that this constant's value is the same "PDF_PREVIEW_PAGES" string, and that a load overload taking a page count exists, where 0 means the full issue. A full issue passes 0, so its behaviour should not change. I am choosing the intent over a static or a saved-instance field because a static is exactly what the process loses, and the intent is what Android hands back.

In the test class I will move the kiosk-to-preview steps into a shared helper that returns the reader's intent. Then I will add a test that opens the reader on the preview, selects raw page 1, and taps the articles button. It captures the started intent, nulls both statics to mimic the ended process, and builds DKPdfArticleViewActivity from that intent alone. The test should assert that the articles are exactly ["1002-1"].